The share flow's request code is the bare literal 256. It is written separately where ShareUtils launches share intents, in each share core's onActivityResult, and in the activities and web view that forward results. All of these must agree, and they can drift apart silently. Define the value once so every place uses the same code.

Today CommonPlatformShareCore.onActivityResult checks requestCode == 256 before it reports completion. It decides success by whether at least 3000 ms have passed since mStartShareTime, then clears mShareCoreListener so a later result is not reported twice. The same 256 is repeated in WhatsAppShareCore and FaceBookShareCore, in the startActivityForResult calls in ShareUtils, and in the forwarding checks in GameActivity, GameHallActivity, GameCenterActivity and AppWebView. If any one of these changes alone, share results stop being reported and nothing reports an error. I will put the value in a ShareConst.SHARE_REQUEST_CODE constant in the share package and use it everywhere. Keeping it there means the launch side and the result side both import it from the same module.

The constant must keep the value 256. That way results from any code path not yet converted still match, and behaviour does not change. I will also reword the comment about duplicate reporting so it no longer names the number. A test should check that the code passed to startActivityForResult is the same code the share cores accept. It should also confirm that the 3000 ms threshold and the listener clearing still behave as before.